The paged container list asks for its items by POSTing a JSON body to the module's data URL. That is awkward for data sources that only answer plain GET requests, such as a simple endpoint or static service. The list should fetch each page with an ordinary GET, passing the same request details in the URL, so those sources work.

Right now the loader thread opens a URLConnection on module.dataUrl and turns on output. It writes a JSON object holding params, offset, count 20 and the container type as a UTF-8 body, then reads the whole response. That makes every page load a POST, which is probably why servers that only handle GET do not work with it. I will build the same JSON string and URL-encode it as UTF-8. Then I append it after a "?" to dataUrl and read the result with openStream. The field names and values stay as they are, so a server only needs to decode the query instead of reading a body. The response handling does not change: a JSONArray is used as is, anything else is wrapped in a new array, and then the post back to the view happens. The URLConnection import becomes URLEncoder.

URLEncoder produces form encoding, so spaces become "+". The server side has to decode it that way. The paging test's server probably needs a look so it reads the query instead of a body. A test should confirm that the first twenty items arrive, then the rest after scrolling, and that a retry works after a failure.